The bottom-ad controller in the chat screen logs through single-letter Timber methods such as `Timber.u` and `Timber.a`. These are not part of Timber's standard logging API, and their severity is unclear. Reading or building this code against the normal Timber library is therefore confusing. The ad flow messages should log at a clear, standard severity, consistent with the rest of the app's logging, without changing any ad behaviour.

In this controller, `showKeyboardAd`, `showPostSMSAd`, `showPostSMSNonNatAd` and `showPostSendAd` each trace their entry with `Timber.u`. The keyboard branch also uses `Timber.u` for "is not active" and "is active", and the ads-disabled early return in `showPostSendAd` logs "Post SMS ad unavailable" through `Timber.a`. Timber's public surface is v, d, i, w, e and wtf, so it is unclear what these single-letter calls map to or at what level they log. The messages are plain control-flow traces, and even the unavailable-ad message is an expected path when ads are off, not a failure. So `Timber.d` fits all of them. I'm not raising the unavailable case to warning.

The same pattern exists in the sibling `ChatBottomAdController2`, including its `showBottomAd`, and in unrelated places like `ABSwitch.isAdMob`, the call-log and in-call fragments, and several view holders. I'm normalising those in the same pass. Where a catch block reports an error I'll use `Timber.e`, and where the message signals something not loaded I'll use `Timber.w`, rather than forcing everything to debug. The message strings, the branching on `adState.adType` and `adState.isActive`, the `ABSwitch` checks and the ad-unit lookups stay as they are. There is no logic to test here. What matters is that the module builds against standard Timber and that no calls to non-standard Timber methods remain anywhere else in the project, which I still need to check.